When the SDK starts on the home screen, the test only checks that the SDK is showing, that the tab bar has the expected number of tabs, and that the banner rows load. It never checks which tab is active. Home start should open with the banners tab selected, and the test should catch it if a different tab comes up active.

StartHomeTest starts the example against a server and confirms three things: GlinkSdk.isShowing(), that the tabs_view child count matches SdkNavigator.getTabTypes(false).size(), and that StartExample.bannerRows() equals the expected banners. Banner rows loading does not prove the banners tab is the selected one. Some other tab could be active, or no tab at all, and the test would still pass. The tab bar exposes getSelectedTabType(), so I can assert on selection directly. I prefer that to inferring selection from which content rows happen to be visible.

I'll import TabItem and assert that SdkNavigator.getTabs().getSelectedTabType() equals TabItem.TabType.BANNERS, right after the tab count check and inside the same try block, so the finally still stops the server. If the assertion fails, the home start path probably needs a look to confirm it really selects BANNERS. The test should pin down the selected tab type, not only the tab count and the rows.